In ViewVisibilityRunnable, the view-visibility check reads the layout's hide flag through a chain of unclear names (e.a_4). Nobody can tell what the condition means without tracing it. Reference the flag by a readable path so the GONE/VISIBLE decision is self-explanatory, with behaviour unchanged.

In case 0 the runnable casts the owner to HnMoveSupportLayout and the payload to a View. It sets the view to GONE (8) when the layout's flag is true and isEnabled is also true. Otherwise it sets the view to VISIBLE (0). The flag is reached as hnMoveSupportLayout.e.a_4. That name says nothing, so the accompanying comment has to fall back on "e.a_4 flag". I want the access to read as the layout's pattern, then its layoutHelper, then hideLeftIcon. The condition would then document itself.

This is only a rename of the access path. The condition, its operands and both setVisibility values must stay exactly as they are. The renamed fields (pattern, layoutHelper, hideLeftIcon) must exist on the classes, and every other reference to the old names needs updating with them. That probably means other places that set the flag, which still need a look. I'll update the comment to match. A test should confirm the view is hidden only when both the flag and isEnabled are true.